The player classes name the same operations differently. The `MediaPlayer` interface already declares `invoke(String, Object)`, yet the implementations override `execute`, `execute2` or `setParameter`. Seekability is `isSeekable` here and differs in intent elsewhere. The names should line up across the interface and every player so overrides compile and callers find one consistent API.

In GlueMediaPlayer, `isSeekable` sends "needSurface" to the wrapped player and treats any non-Boolean reply as seekable. `execute(String, Object)` forwards to `player.execute(str, 0, 0, obj)`. The interface is being aligned: it already exposes `invoke` and now renames `isSeekable` to `canSeek`. MediaPlayerBasic's option helpers call `invoke` for setOption and getOption. So this class has to override `canSeek` and `invoke`, or its `@Override` annotations break and the base class never reaches the glue player's command path.

This is a pure rename and the bodies stay the same. BasicPluginPlayer and AsyncMediaPlayer get the same treatment, and the listener and stats methods in MediaPlayerBasic are renamed too. Other callers of the old names probably exist in files I still need to check. A test should confirm that `setOption` and `getOption` reach `player.execute` with both int arguments 0. It should also pin `canSeek` returning true for a non-Boolean reply.